The database setup in the app's singleton component is fragile. It refers to the migrations and the first-start callback by names that are hard to follow. One of those names is a generated class name that changes whenever the code around it moves. Downgrade handling is switched on by writing two unclearly named builder fields directly. The database should still open at version 7 with migrations from 3 onward and with the default-profile setup on first start. A newer on-device database should be discarded and recreated instead of breaking app start.

Today the Provider case that builds the database creates a Room builder for "fenvevo.db" and registers four migration values with camel-case names covering 3→4 through 6→7. It attaches a callback by constructing a class whose name has a dollar-sign form tied to the provideDatabase function in the data module. It then sets builder.l and builder.m to true, and what those two fields mean is unclear from here. That callback name depends on where an anonymous object happens to sit, and the raw field writes bypass the builder's API. Any change in the data module or in Room can silently break this wiring or make it mean something else.

I want the component to depend only on stable, named declarations. The migrations should be upper-case constants for each version step, and the callback should be a named class in the data DI package. In place of the two field writes I call fallbackToDestructiveMigrationOnDowngrade(), which states the intended downgrade behaviour through the public builder. I keep the order as it is: migrations first, then the callback before build(), so the callback is part of the built database from the first open.

The data module probably needs to declare these constants and the named callback class, and its provideDatabase should use the same ones so both paths agree. That still needs a check. Whether the old l/m pair did anything beyond downgrade fallback also needs a look before I drop it. The schema class expects version 7 with a fixed identity hash, so tests should cover several cases. A version 3 file should migrate cleanly to 7 and pass validation. A fresh install should run the callback, which probably seeds a default profile. A file claiming a version above 7 should be wiped and recreated rather than throwing.